Two Helper methods have names that mislead. `saveStatuses` actually shares media, and `copyStatusFile` actually deletes a file. Their Boolean parameters are both called `shared`, which hides what the flag does in each case. Anyone reading a call site can misjudge what it will do. The names should say what each method really does, with no change in behaviour.

Right now `saveStatuses(shared, vararg mediaItems)` runs `ShareMediaCoroutine` on `Dispatchers.IO`, so "save" is the wrong verb. `copyStatusFile(mediaItem, shared, progressListener)` builds a `DeleteFileCoroutine`. It runs that on `Dispatchers.Main` when the flag is true and on IO otherwise, and its comment talks about "shared copies". I'll rename the first to `shareStatuses`. Its flag goes to `ShareMediaCoroutine`, probably to choose whether WhatsApp is the target, so I'll call it `useWhatsApp`. The second becomes `deleteStatusFile`. Its flag is the one that forces the main dispatcher, most likely because that path shows a confirmation dialog, so `confirm` fits and the comment can say so. I'm renaming rather than adding wrapper methods so the old misleading names can't linger.

Nothing else about these methods should change. The dispatcher choice, the argument order and what each coroutine receives all stay as they are. Every caller has to switch to the new names: `processSelected`, the true and false media jobs for both activities, `mediaFlowJob`, and the deletion loop in `WhatsAppFragment`. Some caller comments still say "saves", so they probably need a look too. A test should check that `deleteStatusFile` with `confirm = true` runs on Main and with false runs on IO. It should also check that `shareStatuses` passes its flag and items through to `ShareMediaCoroutine` unchanged.